The radar layer list item binding is built against unclear helper names: it implements `m44` and finds its child views through `rj4.h`. That makes it hard to read and out of step with the standard AndroidX view binding contract the rest of the bindings are moving to. It also reports a missing view through `ErrorReporter3.fail`. The other bindings report through a plain `report` call. The binding should follow the standard view binding interface and child lookup, and its missing-view error should be reported the same way as in the other bindings.

Right now `LayouerRadarLayerItemBinding` implements `m44` and calls `rj4.h(rootView, id)` to look up `item_checked`, `item_icon` and `item_text`. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. After that it resolves the resource name and hands "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, then returns null. What `m44` and `rj4.h` actually are is unclear from their names. This file is part of a wider move of the binding classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I want it to match.

So I'll have the class implement `ViewBinding` and swap each `rj4.h` call for `ViewBindings.findChildViewById`, adding the two AndroidX imports and dropping `m44` and `rj4`. The other migrated bindings cast the result explicitly wherever it is assigned to a type narrower than `View`. Here the assignments to `AppCompatImageView` and `AppCompatTextView` have no cast, which relies on `findChildViewById` inferring its generic return type, so that should still compile. The `ErrorReporter3` import already exists, and I'll keep it. For the error path I'll call `ErrorReporter3.report` instead of `fail`, because that is the reporter call the other bindings use. I still need to check that `report` exists on `ErrorReporter3` and whether `fail` behaved differently, for example by throwing.

The lookup order and the null-return-on-failure behaviour stay as they are, and only `root` and `itemText` are still stored as fields. A test should inflate a layout that lacks `item_icon` and check that the method returns null and reports `item_icon`'s resource name. A complete layout should give a binding whose `itemText` is the matching view.